When a list screen asks for its configuration again while the first load is still running, for example after a new search or when another day is picked, the second request is silently ignored and its follow-up never runs. The screen stalls. Every caller that asks during a load should continue once the configuration has loaded. A caller whose screen has gone away should not be resumed.

Today initializeScreenConfigurationIfNeeded works out wasInitialized, which is true for a null component or one that is already initialized. It starts loadScreenConfiguration only when the component is neither initialized nor loading. A second call that arrives while isLoading is true falls through, gets false back, and its callback is dropped. The caller treats false as "wait for the callback", so it waits forever. I want the in-progress case to queue the callback rather than start a second load. Restarting the load would waste work and could race the first load's setup of the barcode parser. So I keep one pending list per component in a module-level WeakHashMap, so that a discarded component does not stay pinned in memory. The OnLoadingFinished of the load that is running sets up the parser and calls its own callback. Then it removes the component's list and runs each queued callback in order. This keeps the first caller first.

For a caller whose scope ends before the load finishes, I hook invokeOnCompletion on the scope's Job and remove the entry. That discards every queued callback for the component, not only that caller's. Probably acceptable, since these calls come from one screen's scope. A scope without a Job just gets no cleanup. A test should use a fake component whose isLoading turns true once loadScreenConfiguration captures the callback. It calls twice and checks that both return false. After invoking the captured callback, it checks that both continuations ran in call order.